In UserActivityHistoryApi, the list parsed from the user activity history response is held in a local called `stamps`. It holds activity history entries, not stamps, so the name misleads readers. The local should be named for what it contains. Behaviour must not change.

Right now the response handler builds an ObjectMapper with FAIL_ON_INVALID_SUBTYPE turned off. It reads the entity content into a List<UserActivityHistory> through a TypeReference and wraps that list in an AsyncTaskResult. The local is called `stamps`, which probably came from copying similar API code. It says nothing true about the data, and anyone reading the code could think stamp objects are involved. I'm renaming it to `histories`, a plain plural that matches the element type. A longer name like `userActivityHistories` adds nothing inside such a short block.

This is only a rename of a local variable. The deserialization call, the type reference, the mapper settings and the SERVER_ERROR branch all stay as they are. The only other use is the AsyncTaskResult constructor call, so that is the one other place to update. A test would just confirm that a valid response still comes back as a populated result list and that a non-success response still gives SERVER_ERROR.